Building a story video from an edited image and clip has several problems. When the video fails to be created, the recording engine is left allocated instead of being freed. The video layer lands in the wrong horizontal spot whenever the clip is wider or taller than square. When the video sits partly above the top edge, its visible height is not limited correctly. Coming back from the album picker without choosing anything can crash the screen. Each first-frame extraction also leaves an extra thread behind. All of these should be fixed so that creating a video is reliable and leaks nothing.

Both failure paths in video creation leave `execute` alive. The `onError` callback only logs, hides the loading indicator and shows the 0xe1 message. The else branch taken when recording cannot start shows the 0xe101 message and returns. Neither frees the engine. I want `execute.release()` on both paths, called before the UI calls, so a failed attempt does not hold the encoder or drawing surface while the user retries.

The layout maths has two errors. In `setPosition`, the x term scales `rectLeft / videoWidth` by `reHeight`. A horizontal fraction has to be scaled by `reWidth`, the same way `topxx` scales the vertical fraction by `reHeight`. With the wrong factor, the layer is only placed correctly when the two dimensions match or the left offset is zero. The clamp for a negative `topxx` computes `reHeight - topxx`. Because `topxx` is negative there, that value is larger than `reHeight`. The clamp meant to keep the height at or below the visible part then almost never applies. The visible height is `reHeight + topxx`. I am making only these two sign and factor fixes and leaving the rest of the positioning logic as it is.

For request code 939, the code calls `handleAlbumResult(data)` without checking `data`. The comment says a non-null result with at least one path is expected. A cancelled picker can deliver null, so the 939 branch should also require `data != null`. An empty path list inside a non-null result may still need a guard inside `handleAlbumResult`. I will look at that separately.

The Fresco `subscribe` call creates a new `Executors.newFixedThreadPool(1)` on every call and never shuts it down, so every extraction leaks a thread. `CallerThreadExecutor` runs the subscriber on whatever thread delivers the result, with no pool to manage. The other option, a single shared pool field, would still need a shutdown tied to the presenter's lifecycle. I still need to check that the callback body does not do heavy blocking work or touch views directly, because it will no longer run on its own dedicated thread. If `Executors` is no longer used anywhere else, its import can go.

Tests should cover four things. Create a non-square video whose left offset is non-zero and confirm its x position. Use a negative top offset and confirm the height clamp. Return from the album picker with null data. Trigger repeated frame extractions and confirm the thread count stays flat.